The saved-conditions (my conditions) screen no longer builds against the current notice client, the condition history and text helpers, and the reworked conditions adapter. Its callbacks, method calls, adapter wiring and the type of the per-condition property map all follow the older signatures. The screen needs to compile again and behave as it does now: syncing, reading, deleting, delete-all, bulk add, and the search card filled from the latest history entry. Tapping the confirm button on the delete confirmation dialog should also go through the same handling as the screen's other positive actions.

The activity keeps two per-condition maps keyed by condition ID. `propertyCounts` holds new-arrival counts as `Int`. `propertyItems` holds the advance-listing ("maedashi") results, but its values are typed as `Any?`. `updateListView` hands both maps to the adapter through `setNewPropertyCounts` and `setNewPropertyItem`. The adapter now exposes `newArrivalCounts` as `Map<Long, Int>` and `maedashiItems` as `Map<Long, List<PropertyListResponseDto.Item>>`, and its keys have moved from `String` to `Long`. `propertyCounts` already fits. `propertyItems` does not, so I narrow its declaration and its `LinkedHashMap` initialiser to `List<PropertyListResponseDto.Item>` and assign both maps directly to the properties. Wherever the activity fills `propertyItems` from an API response probably already puts an item list there, but I still need to check those call sites so that the narrower type doesn't force a cast. The adapter is also constructed with `ArrayList<MyconditionDto?>`, and I change that to a list of non-null DTOs to match the adapter's element type.

The notice client callbacks are no longer generic. `SyncCallback<Void>`, `ReadCallback<Void>`, `DeleteCallback<Void>`, `DeleteCallback<Void?>` in `removeAllConditions`, and the inner `AddCallback` all need their type argument dropped. The bodies, including the `onProgress(errorCode)` overrides, keep their logic. The client's entry points were renamed as well, so `syncConditions` becomes `sync` and `deleteAllConditions` becomes `removeAll`. I keep the 1200 ms delayed post around the sync and the comment explaining the `!!` on `noticeClient`, because onCreate still runs before onResume. I prefer updating the call sites over adding adapter shims or aliases on the client: other screens are moving to the same names at the same time, and a shim would only leave two names for the same behaviour.

In `onResume` the history helper is now `loadConditionHistories` with the same arguments (17 and the application context). The text helper for a history entry is `describeHistory`, which still returns something I convert with `toMutableList()` into `searchTexts`. The behaviour stays the same: only the first history entry fills the search card, and with no history the card is left untouched. The adapter's own switch from `getTexts` to `buildConditionStrings` belongs to the adapter, not to this screen.

The dialog listener probably now requires `onDialogPositive` and `onDialogCancel`, since only `onDialogNegative` exists here today. For positive I forward the tag to `onPositiveClick`, so the "deleteConfirm" confirmation runs the same path the screen already uses for positive actions, and I note that in the KDoc. Cancel, like negative, does nothing, and dismissing the dialog should leave the list as it is. I still need to look at what `onPositiveClick` does for tags other than "deleteConfirm", such as "alert". Otherwise routing every positive tap there could trigger something unexpected on a plain alert's OK button.

One edge case is the delete-all failure path, which still resyncs after showing the network-error alert so the list matches the server. Another is the sync error path, which redraws from local conditions before alerting. Both depend only on the callback signature, so they should survive unchanged. The bulk `AddCallback` keeps its count of 20 and its `hasError` flag.

Tests should pin down the following. Confirming the "deleteConfirm" dialog leads to the delete request, and cancelling or tapping negative does not. After a sync, the adapter receives the same count and item maps the activity holds. onResume with an empty history leaves `searchTexts` and the search card unchanged, and with history it fills them from the first entry. A sync error still redraws the list from local data.